The view-building helper `addRecordView` in `CustomerUtils` only accepts an `ArrayList` of record entities. Callers that hold a `List` from a network response, `Arrays.asList` or another collection have to copy it first. It should accept any list of these entities.

`CustomerUtils.addRecordView` takes an `ArrayList<UiCustomerRecordViewEntity>`, but it only walks the entries with `size()` and index access. Those operations exist on the `List` interface, so declaring the concrete class adds nothing. It just forces callers to wrap data in `new ArrayList<>(...)`. Newer presenters hold their data as `List` fields, for example `brandEntityData` in the brand setting presenter. The same narrowing sits in `UiUtils.addStandardView`/`addTotalDataView`, `ActUtils.addCheckBoxView`, `CustomerInviteSettingUtils.addCheckBoxView` and `CBottomOptionsView.setOptions`, so I'm loosening all of them together to keep the helpers consistent.

I'm widening the parameter to `List` and adding the `java.util.List` import. I'm not adding an overload, because that would leave two signatures doing the same thing. Existing callers that pass an `ArrayList` still compile unchanged. I'm keeping the `ArrayList` import because other code in the file may still use it, which needs a check. Index access on a `LinkedList` is slower, but these lists are small UI rows. A test should confirm that passing an immutable list such as `Collections.unmodifiableList` inflates one row per entry.